The ViewHolder in LectureAdapter casts every findViewById result to TextView by hand. These casts are redundant and clutter the constructor, and the IDE and lint flag them as unnecessary. The constructor should be cleaned up so the view lookups read plainly, with no change to which views are found or how the list items behave.

Right now the ViewHolder constructor looks up ten TextViews: tvTopicName, tvSubjectName, tvTeacher, tvPlace, tvDuration, tvTime, the three date parts, and tvPresent. Each lookup goes through an explicit (TextView) cast. With the generic findViewById available in the Android SDK and support libraries the project probably builds against, the return type comes from the field being assigned. That makes every cast redundant, which is why tooling warns about them. I'm dropping the casts and keeping each assignment to the same resource id and the same field. Runtime behaviour stays identical: if an id ever pointed at a non-TextView, the implicit cast would fail at the same place the explicit one does.

I'm leaving tvPresent as it is, along with its comment about being looked up but never set in onBindViewHolder. Whether to bind or remove it is a separate question from this cleanup. Nothing else in the adapter needs to change. I should still check that the compile SDK supports the generic findViewById signature, or the build breaks. No new test is really needed. Existing adapter or UI tests that bind a lecture and check its text fields should keep passing unchanged.